The ticket summary panel no longer builds against the rest of the module. The row interface it implements now declares its members as Java-style getter methods rather than Kotlin properties. The density helper package it imports has been folded into the shared util class. Several model calls use named arguments or a status-conversion entry point that no longer fit the current model types. The panel should compile and behave as before: the same purchase fallback, view instance, status display and accessibility text. The ticket list and swipe-to-delete depend on it.

Right now the panel implements PurchaseRow as if it declared Kotlin properties. It overrides viewInstance as a val with no initializer and assigns it at the end of the constructor. It overrides purchase as a var with a custom getter that falls back to a TicketWrapper built from the tag bundle while the field is null. The setter writes the bundle, and assigning null clears it. Java callers such as SwipeDeleteCallback call row.getPurchase() on the interface, so the interface is really a Java-style one with getViewInstance() and getPurchase() methods. The panel's property overrides do not match that. The import of DensityUtils from the old i.datetime package also points at something that has moved into Locales.

For the view instance, a plain override of getViewInstance() that returns this is the simplest fit. It also drops the odd late assignment in the constructor, so the value no longer depends on the constructor having finished. The purchase property is trickier. I want to keep it as a Kotlin property because internal code reads and writes purchase with its bundle fallback. But its generated getter would be named getPurchase, which clashes with an explicit getPurchase() override on the JVM. So I stop overriding with the property, rename its getter at the JVM level with @get:JvmName, and add an explicit getPurchase() override that simply returns purchase. The interface then sees exactly the same fallback logic, and the setter's name and behaviour stay as they are. For DensityUtils I alias the Locales import rather than touching every use in the file. The other Java classes are moving to Locales.dpToPx in the same way, so the alias keeps the file consistent without churn.

The named-argument calls are the other compile problem. The TicketWrapper constructor, getValidTime2 and getZoneInfo probably come from Java now, and Kotlin does not allow named arguments for Java methods. So I pass them positionally: the bundle, then context and uiTime, then context and false. Status conversion moves from TicketDisplayStatus.toDisplayStatus to DisplayStatusFactory.fromValidStatus on the same type. That needs a check that it maps the raw ValidStatus the same way, because the content description still switches on the display status and keeps the raw one for splitting INVALID.

Edge cases to keep in mind. Every read of purchase while the field is null still builds a fresh wrapper from the bundle, so identity comparisons between reads will fail, as they do today. Assigning null must still clear the bundle, so no stale ticket comes back through the fallback. getPurchase() through the interface has to return the bundle-backed wrapper too, not only the raw field. PickupCodeSummaryPanel and the adapters are being moved to the same interface shape, and their call sites need a look.

A test should pin several things. getViewInstance() returns the panel itself. getPurchase() returns null when neither the field nor the bundle is set, returns a wrapper rebuilt from the bundle when only the tag is set, and returns null again after purchase is set to null. The valid-time text and the content description read the same as before for a valid ticket, down to the leading space when there is no headline.